In the place-select dialog, search results can land in the wrong state when network replies arrive late. If a full search finishes after the user has left search mode, its results or its error still overwrite the list. Likewise, an autocomplete error for text the user has since changed wipes out the current suggestions and hides the loading indicator while a newer request is still pending. Stale replies of either kind should leave the list alone, so the dialog always reflects what the user is looking at now.

Today the full-search listener calls fAdapter.setSearchResult and notifyDataSetChanged unconditionally in both onSuccess and onError, then hides fLoadingLayer. The autocomplete listener's onSuccess already ignores replies whose text no longer matches fEditText, as its comment says. Its onError does not. So an error for an old query clears the adapter and hides the loading layer, even though a newer request may still be in flight. The full search has a similar problem: if fSearchHeader is no longer visible, the user has probably left the search-result view, and a late reply still replaces whatever the adapter shows.

For autocomplete, I'll make onError use the same check as onSuccess: act only if s equals the current text. That check covers hiding fLoadingLayer too, so a stale error leaves the spinner up for the pending newer request. For the full search, I'll gate the adapter update on fSearchHeader being VISIBLE, since that is the cheapest signal the code has for still being in full-search mode. Hiding fLoadingLayer stays unconditional there, because nothing else would clear it once the user has moved on. A request counter would be more exact, but the visibility check matches the existing pattern and needs no new state.

One edge case: two full searches could overlap while the header stays visible, and this does not order them. I'm also splitting the long getSearchPlaceAutoComplete call across lines. Tests should cover three cases: a delayed autocomplete error after a text change leaves the suggestions and spinner untouched; a full-search reply after the header is hidden leaves the adapter unchanged but still hides the loading layer; and matching replies still update the list.